The confirm-pay screen has several problems. If the backend returns an empty list of payment channels, the screen crashes instead of showing the usual "获取数据失败,请重试" message. After part of an order is paid from the account balance, the remainder sent to the payment-channel list can carry floating-point noise such as 1000.3299999 instead of a clean two-decimal amount. The account-pay request sends the full amount due rather than what is actually left to pay. Paying the rest through the Alipay plugin from this screen does not use the batch number the backend returned, so the payment is not tied to this order. All of these should work correctly.

In onCallbackFromThread, the first thing checked on a non-null list is whether element 0 is a String, which marks a parse error. That check runs even when the list is empty, so an empty payChannelList throws an index exception before any later size check can help. The GetPayListBean branch does guard with size()>0, but for an empty list it is never reached. I want an empty list to go into the GetPayListBean branch. There, list ends up empty, the list.size()>0 test fails, and the existing else path handles it. That path probably sends the failure message behind "获取数据失败,请重试", and I should confirm that. So the String check needs a size guard, and the GetPayListBean condition becomes "size()==0 or element 0 is GetPayListBean". An empty list then never reaches the PayInfo branch, which also indexes element 0.

When a PayInfo arrives, the code stores payInfo and works out the actual payment, but it never copies the backend's batch number into the activity. The Alipay path launched from this screen probably builds its order from the batchNo field. Without that field it is stale or empty, so the plugin payment does not settle this order. I will set batchNo from payInfo.getBatchNo() as soon as the PayInfo is received. This is a better place than the click handler, because the batch number only exists after the backend has answered.

The request map sets actualPay to accountInfo.getPaid(). That is the total due, but the parameter's own comment defines it as the total minus webAccountLimit, goldLimit and silverLimit. I will compute it from actualMoney minus those three limits. Then I round it to two decimals with HALF_UP through BigDecimal and send the plain string, so the backend never receives something like 0.0000000001 or scientific notation. I should check that actualMoney really holds the bill total at that point. I also need BigDecimal imported if it is not already.

The same floating-point issue appears in the remainder passed to the channel list. The code does paid minus the three limits and sets it with String.valueOf, so a total with cents can become 1000.3299999999. I will round it the same way. Formatting with String.format would also work, but BigDecimal with an explicit rounding mode matches the actualPay computation, and it does not depend on the locale's decimal separator. Feeding a double into new BigDecimal gives its exact binary value. For a value that is really a cent amount, rounding to two places still gives the intended figure.

Tests should cover three things. First, open the confirm screen and feed it a parsed empty payChannelList; the test expects the failure toast and no crash. Second, in the order flow, leave a remainder with cents, for example 1000.33 after a prior card payment. Then assert that the accountInfo handed to the payment-channel list carries getPaid() exactly equal to the two-decimal formatted remainder, not just a value within a tolerance. Third, after a partial account payment, go through Alipay from the confirm page and confirm the order shows as paid. That proves the backend's batch number was used.